The sync action in settings is broken. The refresh code calls into the sync use case's result and the reset action in ways that don't line up with the types they actually have. Tapping sync should fetch the current dependencies and run the state reset on their background context.

Right now `refresh()` takes whatever `model.syncAppUseCase.get()` returns and reads `dispatchers.background` from it. It also passes `ResetStateAction(dependencies, null)` straight in as the block argument to `withContext`. Neither matches what the code has: the result isn't typed as a dependency bundle, and the action isn't a suspend lambda as such. I'll treat the result as `ClearStateDependencies` and take its context from `dispatcher.scope`, which is probably the background context the existing comment refers to; that needs a look. Then I'll invoke the action inside a proper `withContext` block, cast as `suspend () -> Any?`. `UpdateSessionSync` is getting the same cast-and-dispatcher treatment with `SchedulingDependencies`, so this keeps the two consistent.

Both casts throw `ClassCastException` at runtime if the types differ, so I need to confirm what `get()` returns and what `ResetStateAction` really is. Callers in `SettingsActionReference` invoke the refresher with `()`, so they must call `refresh()` instead. A test should pin that any id outside 0 to 9, negative ones included, runs the reset exactly once with the fetched dependencies and null.